The add-trap flow can scan for and find an unregistered trap, but it cannot connect to that trap and activate it. Users need to be able to connect to a found device, read its state and activation key, and activate it as a new trap, all from the add-trap screen.

Today `DeviceManager` keeps its coroutine scope, Memfault cloud, chunk queue, user DAO, user preferences and `addDevice` private. That is fine for code inside the class. The connection logic, though, lives in an extension function, `connectDevice`, in another file. The new connect wrapper and the add-trap view model need to reach these members from outside the class body. An extension function cannot see private members, so I am widening them to `internal`. That keeps them inside the module without making them public. I could move the connect code into the class instead, but that would make the class bigger and tangle it with the activation flow.

`addDevice` still skips a device whose serial is already in the list, so the first connection object stays in place. That matters on reconnects. `preferences` stays private. A test should connect one serial twice and check that the list holds one entry, the first connection.